PrivacyConfiguration hides privacySource, gelType and endPointMode behind hand-written Java-style getters. Kotlin callers can't use plain property access the way they would on any other Kotlin class. These three values should be readable directly as properties, with the same values callers get today.

Today PrivacyConfiguration takes privacySource, gelType and endPointMode as private constructor vals. It exposes each one only through a trivial getter: getPrivacySource(), getGelType() and getEndPointMode(). Those getters add nothing; they just return the field. The simplest fix is to make the three constructor parameters public vals and delete the getters. Keeping both isn't an option, because a public val endPointMode already generates a JVM getter named getEndPointMode, and an explicit fun of the same name would clash at the platform-declaration level. So the explicit functions must go.

Java callers keep working, since the generated getters have the same names and return types. Kotlin callers that write getGelType() and the like will stop compiling, so every call site in the project still needs a look and should switch to property access. I'll leave the other private fields and their getters alone. A test should check that the three properties return exactly the values passed to the constructor.